Tilting the phone turns the game view by a different amount depending on how long the phone has been on. Early after boot a turn looks right, but after a few hours of uptime the same physical turn moves the view noticeably more or less, or jerkily. The same rotation rate over the same time should turn the view the same amount, whenever it happens.

The gyroscope listener in GameActivity integrates the angular rate over the time between two sensor events to rotate its axes, and axisX ends up holding the turned direction. Sensor timestamps are nanoseconds since boot, so they grow quickly. The symptom points to a timestamp, or the difference between two, probably passing through a float somewhere. A float's 24-bit mantissa cannot hold a count like 2^44 ns, which is about 4.9 hours, so the interval between two samples 20 ms apart gets rounded to a multiple of a few milliseconds and the integrated angle is wrong. The fix is to keep the previous and current timestamps as longs, take their difference as a long, and only then convert that small interval to seconds. Converting the interval is lossless enough, which rounding each timestamp separately is not.

For the test I create two fresh listeners. I feed each of them two gyro samples 20 ms apart at 1 rad/s about the phone's z axis. One pair starts at one second after boot. The other starts at 2^44 + 2^20 ns, an offset chosen so that float rounding would distort the interval. The test first checks that the early turn really moved axisX's z component, so that it cannot pass trivially. Then it requires the x and z components of both listeners to agree within 1e-6. The listener has to be constructible from a test with its axisX readable, and I still need to check whether that is already the case.